The generated binding classes load their placeholder and background drawables through helpers whose names are unclear, such as e0.DrawableResolver, e0.a_2 and compat.DrawableResolver, and they set text through adapters.TextBindingAdapter. These should go through the standard AndroidX APIs instead, so the bindings are consistent, readable and easy to maintain.

Right now this characters background binding resolves R.drawable.img_characters with e0.DrawableResolver.getDrawable when dirty bit 0x1 is set. The drawable then goes to BindingAdapters.loadImage with MemoryPolicy.NO_CACHE. Its sibling bindings do the same job with this helper or with other opaque helpers: a_2.b, or DrawableResolver.resolve and DrawableResolver.getDrawable from compat. The collection and list bindings also set text through adapters.TextBindingAdapter. These helpers differ from class to class for no clear reason. AndroidX already has AppCompatResources.getDrawable(Context, int) and TextViewBindingAdapter.setText, which are the calls data binding normally uses. So I'll swap each helper for those directly. I won't unify the custom resolvers, because that would keep code we don't need.

The swap works because AppCompatResources.getDrawable takes the same arguments as the old calls: the view's context and a resource id. Everything else passed to loadImage stays the same, including the night variant, the flags and NO_CACHE. I still need to check whether the old resolvers handled anything special, such as vector or tinted drawables, and then delete any unused helper classes. A test should check that each binding still hands loadImage a non-null drawable that matches the requested resource. It should also check that titles are still set as before.